The certificate download screen is hard to read and maintain. Its imports and calls use short, unclear names such as `e.m.c.l.c_2`, `l_2.P(...).p(...).r(...)` and `.k1(imageView)`, and its base classes come from `app.common...` packages. Other screens now use the `com.hb...` base classes and the named permission, HTTP, toast and image-loading APIs. This screen should read the same way. It should keep its current behaviour: preview the image from the `url` extra, ask for storage permission, then download the file to `hbzs.png` in the public Pictures directory.

Today this activity shows a preview by calling `ImageLoader.withContext(getContext()).s(downloadUrl).k1(imageView)`, and only when `downloadUrl` is non-empty. For permission it goes through `l_2.P(this).p("android.permission.MANAGE_EXTERNAL_STORAGE").r(new e_2(){...})`, with callbacks `b` and `a` for grant and denial. The download is built with `e.m.c.b_2.e(this)`, the methods `B`, `H(h_2.GET)`, `K` and `F`, and `I()` at the end. The logic is sound, but no reader can tell which library each of these calls belongs to. The base classes also come from `app.common...` packages, while the sibling activities I am moving in step import `com.hb.android.app.BaseActivity`, `com.hb.base.BaseDialog` and `com.hb.android.http.glide.ImageLoader`.

So the need is naming, not behaviour. I switch each import to its named counterpart. Base classes move to the `com.hb` packages. The permission API becomes `XXPermissions` and `OnPermissionCallback`. The HTTP side becomes `EasyHttp.download`, `HttpMethod` and `OnDownloadListener`, and toasts go through `ToastUtils`. Then each chained call maps one-for-one: `with`, `permission`, `request`, `onGranted`/`onDenied`, and `startPermissionActivity` for a permanent denial. On the download builder that is `file`, `method`, `url`, `listener` and `start`. The image load reads `load(...).into(...)`. I keep the order of each chain exactly as it is, so the arguments still reach the same calls in the same order.

The code offers another option: keep the existing names and just add comments. I reject it. The sibling files already import from `com.hjq...` and `com.hb...`. If this one screen keeps the old imports, the project ends up with two names for the same base classes and listeners. That is worse than either naming on its own. Migrating the whole file together also keeps the compile consistent with the others.

Some spots need care. The download listener's callbacks `a`, `d` and `c` still have single-letter names. One of them forwards to `OnDownloadListener.a(this, file, downloadTime, downloadLength)`. I am not sure those names match the interface's real method names, so I need to check them against the library before I trust the overrides. The error callback now calls `ToastUtils.show`, yet the comment above it says errors are only logged and nothing reaches the user. That comment and the behaviour need a look so they agree. The `allGranted` check and the `never` branch I leave alone: a partial grant still does nothing, and a permanent denial still shows the manual-grant message and opens the settings page.

Outside this file, the same renaming is under way in other activities. Those include the customer-service screen, the browser screen and the font screen. The rest of this activity is probably affected as well: `LoadingDialogBuilder`, `HttpStatisticsRequestUtils` and the parts of the listener I am not touching here. I should confirm that `progressDialog` and `getBundleString` still resolve against the new `BaseActivity`.

A test should pin down the observable behaviour. With an empty `url` extra, no image load starts. With a valid one, the preview loads into `imageView`. A full grant starts a GET download to `hbzs.png` under the public Pictures directory, and a partial grant does not. A permanent denial shows "被永久拒绝授权，请手动授予存储权限" and opens the permission settings. An ordinary denial shows "获取存储权限失败". On success, the progress dialog is dismissed.